Non-GET requests that carry a query string, such as a POST to /login with username and password as parameters, are judged against the full URL including the query, so they do not match the configured resource path. Access decisions should depend on the path alone, whatever the parameters.

In DynamicAccessDecisionManager the resource URL comes from FilterInvocation.getRequestUrl(). That value includes the query string. GET requests already replace it with getRequestURI(request), but every other method keeps the "?…" suffix. That suffix then goes into the comparison with the configured attributes, so a POST with parameters probably misses its rule. The fix is to cut the string at the first "?" with StringUtils.substringBefore. When there is no "?", the whole string comes back unchanged, so plain URLs behave as before.

I could route every method through getRequestURI, but I don't want to change the GET-only branch without checking what that helper does. The narrow cut touches only non-GET requests. A test should show that a POST to /login with username and password in the query succeeds after login. Separately, the Redis template is now null-checked in SecurityUtils and AuthenticationContext, which probably helps the test setup.